Parts of the app need to open a book's answer page, titled with the book's name, and the web page launcher gives them no way to do it. Each caller ends up building that web address itself. Separately, the member-centre link still reads its address from the old URL holder, while other callers such as the VIP dialog already use the app config's constant. Opening the member centre should use that same source, so the address lives in one place.

WebPageLauncher already builds web addresses for other book pages. The private e-book opener joins the app base URL, a path and query parameters, then hands the result to CommonWebViewActivity.start. An answer page fits that pattern. I'll add a public static opener that takes the context, the book id and the book name. It builds the bookAnswer page address from AppConfig.getBaseUrl(), with book_id and title in the query, and starts the web view. Unlike the e-book opener, it uses the four-argument start overload with two true flags. I should check in CommonWebViewActivity what that second flag does before relying on it. The base URL getter also differs from the e-book one, so I should confirm it is the right host for answer pages.

openMemberCenter starts from DataUrls.MEMBER_PAGE_URL. When the entity is null it uses that address with no query string; otherwise it appends source_id and further parameters. I'll read the constant from the data package's AppConfig, which the VIP dialog already uses, and drop the DataUrls import. The file already imports a different AppConfig for the base URL getters, so I'll write the data one fully qualified instead of juggling two imports with the same name. The null-entity branch and the appended parameters stay as they are. Any other references to DataUrls elsewhere probably need the same switch. Tests should pin down two things: the exact answer-page address for a given id and name, and that a null entity still opens the bare member URL.